The ride landing screen, where CarRideActivity starts, cannot get its view model from dependency injection. Nothing in the app module describes how to build it, so resolving it fails and the screen cannot open. The view model should resolve with all of its collaborators: promo verification, home and profile data, prefs, scheduler, nearest-location lookup, saved places, suggestions, airport rules, location provider, and the rest. Each screen instance should get its own set of Rx disposables, so clearing one screen never cancels another screen's subscriptions.

Today appModule has definitions for several view models, including a factory for SharedBookingViewModel, but none for RideLandingViewModel. I plan to add a plain factory, matching the SharedBookingViewModel entry. As that entry's comment says, a factory gives a fresh instance on every resolution, and that fits a screen-scoped view model. I'll pass all sixteen constructor arguments by name. With that many parameters, a positional list could silently swap two values of compatible types.

The CompositeDisposable is built inline rather than taken through get(). If it came from a shared single, the first screen to clear it would dispose subscriptions belonging to other live instances. A definition-level CompositeDisposable is also only as safe as whoever else asks for it, so each view model gets its own new one here.

Every other argument comes from get(), which relies on its type already being registered. The getNearestLocation parameter is the one I expect to fail. The PremiumRideUseCase comment in this module points out that a definition registered under one type does not answer requests for another. NgpGetNearestLocationUseCaseImpl is currently bound only to GetNearestLocationUseCase, and the view model probably asks for NgpGetNearestLocationUseCase. So the use-case module has to bind the impl to both types, and the impl has to implement the second interface's invoke. That invoke wraps the existing lookup, passes an error result through unchanged, and turns an empty address list, or any other non-success result, into an error naming the coordinates. I still need to check that every other dependency, such as the delegates, placesUiMapper and locationProvider, is already registered somewhere in the graph.

A test should resolve RideLandingViewModel from the full module set, for example with a Koin module check. It should also confirm that two resolutions give distinct instances holding distinct CompositeDisposables.